Across the Hilt base classes for fragments, dialogs and action sheets, each @Override annotation carries a trailing comment naming the type the method comes from, such as "// providers.NestedProvider" or "// androidx.fragment.app.Fragment". These comments add noise, can drift out of date if a class hierarchy changes, and repeat what the IDE and compiler already know. The wanted outcome is plain @Override annotations everywhere in these classes, with no change to behavior, signatures or the explanatory comments inside method bodies.

Right now every overriding method in these Hilt base classes has an origin tag after the annotation: inner() and provide() are labelled with providers.NestedProvider, while onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads are labelled with androidx.fragment.app.Fragment. The tags are pure annotation trivia; they do not affect compilation, and the @Override itself already makes the compiler check that a supertype declares the method. Keeping a hand-written type name next to it only creates something that can go stale.

I want to strip only the trailing comment and keep @Override on every method, since dropping the annotation would lose the compile-time check. I also leave the in-body comments alone, like the note on double-checked locking in inner() or the one explaining when getContext returns null, because those explain logic rather than restate a declaration. Nothing in the method bodies, modifiers or return types should move; final stays final, and the locking in inner() and the disableGetContextFix branch in getContext stay as they are.

The same pattern repeats across many sibling classes, including Hilt_ContactSupportActionSheet, Hilt_HomeFragment, Hilt_CybeRixDialog and Hilt_DeviceSignalQualityFragment, so I apply it uniformly rather than file by file, and I still need to check that no remaining class keeps a tagged @Override. There is no runtime behavior to test; the check is that everything still compiles, which confirms each @Override still matches a real supertype method.